On the coupon receive screen, tapping an activity banner opens its detail page with a URL that carries the user's request header as a "p" parameter and a "t" timestamp. Tapping the same banner again keeps appending more p and t pairs onto the previous URL, and the header JSON goes into the query string unescaped, so the link can break. Separately, if the coupon category response comes back empty and no category id was passed in, the screen crashes. Every tap should produce one clean, properly encoded URL, and an empty category list should not crash.

In CouponReceiveActivity, each banner's click listener reads the URL from the captured mActivityInfo. It builds the full link by adding "p=" plus the header JSON from RequestPackager.wrap and "t=" plus System.currentTimeMillis(). It uses "&" when the URL already has a query and "?" otherwise. It then calls setmActivityURL(url) on that same object before passing it in the bundle. The next tap reads the already-extended URL, so the pairs pile up. The JSON string is concatenated raw, so braces, quotes and any "&" or "=" inside it can corrupt the query.

I'll read getmActivityURL() once, when the ImageView is created, and keep it in a final local, activityUrl. The listener then builds from that base every time, so each tap yields the banner's own URL plus exactly one p and t pair. The "&"-versus-"?" decision still works, because the base never gains the extra query. The existing comment on the write-back says each tap appends another pair; I'll reword it to say each tap extends the URL the banner came with. For the header I'll wrap the JSON in Uri.encode so it lands as one escaped parameter value, which means importing android.net.Uri. I still need to check that the detail page, and whatever serves that URL, decodes "p" as an ordinary query parameter. Before this, it may have been reading the raw text.

In the category callback, when catPid is empty the code takes catList.get(0).getmPid() unconditionally, and that throws on an empty response. I'll add !catList.isEmpty() to the condition. catPid then stays empty and the code goes on to fill the data. I should check what that later code does with an empty catPid.

A test should tap the same banner twice and confirm both URLs contain a single p and t pair on the original base. It should also confirm that the p value decodes back to the header JSON. A base URL that already has a query should get "&", and one without a query should get "?". An empty category list with no catPid should not crash.